The activities are full of redundant casts, and they trigger lint and compiler warnings on every build. Almost every view lookup is cast by hand to a type the compiler already infers. A few other values get the same treatment: the incoming call number extra, and an Activity argument passed to the consent helper. The outgoing call screen also boxes the contact ID into a new Long, which needs a lint suppression to stay quiet. I want these warnings cleared across the call, home, theme and background screens without any change in behaviour, so that real warnings stand out.

In the outgoing call activity, onCreate looks up about two dozen views: the name and number text views, the background image, the circular contact image, the mute, keypad, speaker, add-call, FaceTime and contacts layouts, their icons and labels, and the reject button. Each lookup carries an explicit cast to TextView, ImageView, RelativeLayout or CircularImageView. The same pattern repeats in the incoming call, home, theme and set-background activities, including lookups on a Dialog and on the AdView banner. Separately, retrieveContactPhoto takes a Long and passes new Long(contactID) to ContentUris.withAppendedId. That method takes a primitive long, so the value is unboxed, boxed into a fresh object, and unboxed again. A @SuppressLint("UseValueOf") exists only to hide the warning for that pointless allocation.

The casts are redundant because findViewById is generic in the SDK the project compiles against. Its return type is inferred from the field it is assigned to. The explicit cast adds nothing, and lint and the IDE flag it as redundant. The boxing is simply unnecessary. Passing contactID straight through lets auto-unboxing do the work, and the suppression and the android.annotation.SuppressLint import become dead. I still need to confirm that the build sets compileSdk to 26 or higher. The Activity and Dialog generic overloads only exist from there, and without them the uncast lines will not compile.

I could suppress the redundant-cast inspection project-wide, or leave the casts alone. Either choice keeps the noise that makes real warnings hard to spot. Removing the casts is mechanical and has no effect at runtime. For the boxing, I could switch to Long.valueOf, which is what the lint rule suggests. But withAppendedId wants a primitive, so any boxing at all is wasted effort, and passing the parameter directly is the simplest fix. The same reasoning removes the (String) cast on getString, which already returns String. It also removes the (Activity) cast on the consent call in SetBackgroundActivity, assuming activity is already declared as an Activity there, which I should check.

Behaviour should not change. Every lookup I touch is a direct assignment, so inference picks the field's type. The compiler still inserts the checked cast at that assignment, so a layout or field type mismatch fails with a ClassCastException exactly as it does now. If a lookup result were used as a method argument or chained without a target type, inference would fall back to View, and I would have to keep or move the cast. That is the main thing to scan for as I go. For contactID, a null still throws a NullPointerException, both now and after the change, because the old constructor call unboxed its argument too. Whether the surrounding try in retrieveContactPhoto catches that still needs a look, but the outcome is identical either way.

The same treatment probably applies to other files beyond these five activities. I'll sweep the rest of the project for casted findViewById calls and similar redundant casts, so the warnings are cleared consistently rather than piecemeal.

There is no new logic to unit test. The checks are that the project compiles cleanly against the configured SDK and that lint no longer reports redundant casts or UseValueOf in these classes. Beyond that, a quick run-through of the outgoing and incoming call screens, home, theme picker and background picker should confirm that views bind without a ClassCastException. On the outgoing screen, the contact photo should still load for a known contact and fall back to the launcher icon when no photo stream exists.